Opening a menu entry's learning group list or its intelligent-correction page does not work cleanly, because the menu data's group list and question id types do not match what those screens expect. The group list should hand over as an ArrayList and the question id should be an int.

Today NewKBMenuData.DataBean declares groupList as a plain List<LearningGroupData> and questionId as a String. Callers pass getGroupList() into Intent.putExtra, but a bare List matches no Serializable overload. LearningGroupListActivity reads the extra with getSerializableExtra and casts it to ArrayList, so whatever reaches it has to be an ArrayList of serializable items. The intelligent-correction launcher probably takes a numeric id, so a String questionId does not fit it either. I am typing the fields and getters as ArrayList and int. I prefer that to converting at each call site, because the bean then carries the types its consumers need. The JSON mapping should fill an ArrayList field without trouble.

The callers still need work. ShortCutInnerAdapter casts the list to Serializable, and BlackTechnologyActivity copies it into a new ArrayList. That copy needs a look for a null groupList. I also need to check how the server sends questionId, because a non-numeric or empty value would now fail to parse. A test should check that an entry with groups reaches LearningGroupListActivity as an ArrayList. It should also check that a numeric questionId from the JSON comes out as the same int.